The phone-number helpers and the account-bind tip dialog now have one consistent set of names. Callers across the login and registration screens have been moving to them. The phone-identification step of registration still calls the old names, so it no longer builds against the shared code. This screen should use the current helper and dialog API and behave exactly as before: the same length limit on the phone inputs, the same validity check and warning, and the same "前去登录 / 取消" prompt whose confirm button opens login. Registration has to keep working while the names converge.

This activity touches the shared code in three places. The tip dialog opens with `show(msg, "前去登录", "取消")`, and its login button comes from `getLoginButton()`. The submit check calls `PhoneUtil.isValidPhone(countryCode, phone)`. Both input-filter branches call `PhoneUtil.getMaxLength`: one with the default national prefix, the other with `PhoneUtil.DEFAULT_COUNTRY`. Other screens reached the same helpers under different names, such as `getPhoneLength`, `getMaxLength` and `DEFAULT_PREFIX`. Those have been folded into one naming: a validity check, a length-by-code lookup, and a single mainland constant. My job here is to point each call at the unified name without changing behaviour.

The simplest route is a straight rename at each call site. I would rather not keep aliases for the old names, because aliases keep the confusion that the unification is meant to end. The dialog's listener handling stays as it is, since the listeners are reassigned on every show and are not stacked. The confirm button still dismisses nothing itself and calls `openLoginActivity()`.

The main thing to check is input format. Here `countryCode` has "+" stripped before validation. The length lookup still receives the raw `getDefaultNationalPrefix()` value, which probably includes the "+". Other screens pass the prefix TextView's text. So the unified validity and length functions need to accept both forms, and I still need to confirm that in the helper. I also need to confirm that the mainland constant means the same as the old `DEFAULT_COUNTRY`, so that the non-national branch keeps its length limit.

A test should pin down four things. The length filter has the same maximum in both the national and non-national branches as before. A valid mainland number passes while a short one shows `mobile_num_no_full`. A prefix with a "+" and one without give the same result. Tapping the dialog's confirm button opens login.